The news list misbehaves in a few ways. After a reload that fails partway, tapping a row can open a different article, or crash, because the row and the data behind it no longer agree. When a load ends in an error, the loading spinner stays on screen. For the session-expired error (710101), pressing the dialog's login button can open the login screen twice. Leaving the screen mid-load can also crash when the result arrives. Tapping a row should always open the article it shows, and errors should clear the spinner. Login should open exactly once.

Right now `NewsLoadTask.doInBackground` calls `parseResponse`, which both fetches the response and parses it. While parsing, it reassigns the fragment's seven parallel arrays (`ids`, `titles`, `images`, `links` and the rest) on the worker thread. Later, `handleResult` builds `items` from those arrays on the main thread. The item click handler ignores `items` and reads `ids[position]`, `links[position]` and `titles[position]` directly. It assumes the arrays still match the rows the adapter was built from. That assumption fails once a second load starts. The arrays are replaced with new lengths and partly filled, while the list still shows the old rows. A tap then picks the wrong entry or goes out of bounds. A failed parse makes it worse, because it can leave the arrays half-written while `items` and the adapter are untouched.

I want two things. Only the network call should stay on the worker thread. The click handler should read from the data that actually backs the visible rows. So `doInBackground` will return the raw result of `ApiClient.fetchNewsDetail`, and `parseResponse` will take that string and run in `onPostExecute` before `handleResult`. That way every write to the arrays happens on the main thread. I could keep parsing in the background and swap in local arrays at the end. But that still leaves the click handler reading fields that the next load rewrites. Storing `id` in each `items` map alongside title, image and link lets the handler use `items.get(position)`. `items` is only rebuilt when the status is "true", so a failed reload keeps the old rows and their data together. The bonus, message and task screens get the same split, which keeps the pattern consistent. Parsing a news list on the main thread should be cheap enough. The `ids`, `links` and `titles` arrays are still passed whole to the content screen. Whether they can disagree with `items` after a failed reload still needs a look.

The spinner is hidden only inside the success branch, so the "false" and null branches leave it spinning. I'll hide `loadingPanel` at the top of `handleResult`, so every outcome clears it. Before that, I'll return early when `!isAdded()`. A fragment that left the screen has no resources for `getResources()` or the dialogs, and touching them would throw. Parsing still runs before that check and may reassign the arrays of a detached fragment, which does no harm.

For the 710101 error, the builder uses an `OnDismissListener`. The positive button dismisses the dialog, so its own handler and the dismiss listener probably both start `LoginActivity`, and login opens twice. Switching to an `OnCancelListener` means back or touching outside triggers the listener, and the button triggers its own handler. Each path starts login once and finishes the host activity. The comment describing this needs updating to match.

Other edge cases: an empty or missing activity array still gives zero-length arrays and an empty `items`. A null response makes `new JSONObject` throw, so the status is null, the generic error shows, and the spinner is hidden too. The comments about the arrays being relied on by the click handler, and about where parsing happens, need correcting.

Tests should pin down several things. After a successful load followed by a reload that fails mid-parse, tapping row N still sends the id, link and title shown in row N. The spinner is hidden for the "true", "false" and null outcomes. For 710101, pressing the login button starts `LoginActivity` once, and cancelling the dialog also starts it once. A result that arrives after the fragment is detached does not crash.